The string-combining hash helper that CancellableMarking's hashCode calls is reached through an opaque class name, vault.sync.a0_2, and an opaque method name, b. Readers cannot tell what it does. It should live under a clear, descriptive name so the equals/hashCode contract is easy to read and maintain. Hash values must not change.

Right now hashCode adds markedAt.hashCode() to a0_2.b(...). That call takes an intermediate hash, the multiplier 31 and the chainId string, and probably folds the string into the running hash. Its first argument comes from W5.b_2.a, which mixes amountCentimos with voucherIds.hashCode() * 31. Neither a0_2 nor b says what it does, and the class sits in a package that doesn't describe it. So I'm moving it to sync.Hashing and naming the method combineString, which says "fold a string into a hash". The arithmetic stays exactly as it is. W5.b_2.a is just as unclear, but I'm keeping this step narrow and leaving it for later.

Other callers of a0_2.b probably exist across the project, so I need to search for them and switch them all to the new name. The Javadoc promises that equal markings hash alike, and that depends on combineString giving results identical to the old helper, including when chainId is null. A test should pin down that two equal markings hash alike. Ideally it also checks a known hash value, so that any drift in behaviour gets caught.